Result codes and message levels in the activities are written as bare integers such as 0, 1, 2, 3 and 4. Readers have to guess what they mean or lean on comments. I want every code expressed by a named value so its meaning is clear where it is used.

In MediaProjectionRequestActivity, when mSingleton is set, creating or starting the screen capture intent is wrapped in a try. If it throws, the code falls through to postResultAndFinish(0, null). The 0 is only explained by the comment, which calls it RESULT_CANCELED. The activity already inherits RESULT_CANCELED from Activity, so I use that name directly. I don't define a new constant, because it is the platform's own cancel code and the receiver probably compares against it. The comment then drops the mention of the raw 0. The value stays the same and so does the behaviour.

ConfirmRequestActivity gets the same cleanup. Its accept, decline and timeout codes, the download request type and the logger level move to named constants on GetscreenJNI. Whatever reads these codes, probably MainService and the native side, still needs a check that the values are unchanged. A test should confirm that a failed capture intent still posts the cancel code with null data.